The sponsor-category cleanup builds its "DELETE FROM sponsor_category WHERE id NOT IN (…)" SQL through two unclearly named static helpers. Nobody can readily confirm from them that the placeholder count matches the bound values. The statement should be built in a plainly readable, standard way, consistent with the other DAO code.

Right now the default branch of DeleteSponsorCategoriesTask gets its StringBuilder from android.support.v4.media.a_2.r with the query prefix. It then calls android.support.v4.media.b_2.b with list.size() and the builder, probably to append placeholders, and closes with ")". The comment says the loop binds exactly list.size() values, so the placeholder count is what matters. The helper names hide that, and a reader has to trust them. RaceDeleteCallable uses the same pair for its race delete, so I'm converting both in the same way.

I'll build the builder with the StringBuilder constructor and call Room's StringUtil.appendPlaceholders(builder, list.size()). Note the argument order is reversed from the old helper. I'm using Room's own utility rather than hand-writing a comma loop because Room code already depends on it. An empty list needs a check: it would give "NOT IN ()", so how callers handle that is worth a look. A test should check that the generated SQL has list.size() question marks, for example two for two ids, and that the delete keeps only the listed ids.